In the live gift dialog, no gift is selected when the gift list first arrives. If a viewer picks an amount before choosing any gift, the send button should stay unclickable, then become clickable once a gift is chosen. Today nothing guards this order, so a send with no gift could slip through.

The gift dialog tests already cover picking a gift and then an amount, using the helpers pickAmount and select on a GiftViewModel opened through openGiftDialog. They do not cover the reverse order, where no gift is chosen yet. The send button's clickable state probably comes from a binding that depends on both the selected gift and the amount. If that binding assumes a gift is always present, picking an amount first might switch sending on, or it might throw. I want a test that fixes the expected behaviour so the view model logic can't drift.

The test logs in a fresh backend user and opens the dialog with an empty list. It picks the amount "十全十美" and calls executePendingBindings, because data binding applies changes lazily. It then asserts that sendGiftBt is not clickable. Next it selects gift "1", flushes bindings again, and asserts the button is clickable. If the first assertion fails, the view model has to be fixed so the button's state requires a chosen gift.